When the app's notifications are turned off at the system level, the main screen says nothing, so users silently miss alerts and pushes without knowing why. On opening the main screen with notifications disabled, the app should ask the user to turn them on. Accepting should take them straight to this app's notification settings page, so it takes one tap rather than hunting through system settings.

Today MainActivity starts without checking whether the NotificationManager reports notifications as enabled, so a user who has switched them off gets no sign that pushes won't appear. I want the activity, when it starts, to check that state and, if notifications are off, show an AlertDialog whose positive button launches an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package name in Settings.EXTRA_APP_PACKAGE. That settings action opens the app's own page, which is better than the general settings screen. Where exactly the check sits in MainActivity, and whether it uses NotificationManagerCompat, still needs a look. The dialog should only appear when notifications are off, so users who have them on are never interrupted. The dialog also needs a negative button, or must be cancelable, so the user can decline.

The test should pin down the full path. It disables notifications through the shadow NotificationManager, starts main, and clicks the positive button of the latest ShadowAlertDialog. After idle(), the next started activity should carry the app-notification-settings action and this package as the extra. Other tests that start main probably leave notifications enabled by default, so they should not see the dialog. That is worth confirming so existing dialog assertions built on ShadowDialog stay stable.